When a media player requests a byte range from the local stream server, the response body can run past the requested end and on to the end of the file. Range replies need to carry exactly the bytes asked for, so that players seeking through network-share media get correct data.

For a range request the server calls source.getInputStream(LongRange(start, end)) and wraps the result in newChunkedResponse with PARTIAL_CONTENT. It also sets Content-Range to bytes start-end/fileSize and Content-Length to contentLength. A chunked response simply drains the stream until EOF. Some sources probably return a stream that keeps going past `end` to the end of the file. In that case the body disagrees with both headers, and the client gets more bytes than it asked for. I could make every source trim its own stream, but that depends on each implementation. The server already knows contentLength, so newFixedLengthResponse with that length caps the body for every source at once.

The SFTP source's cache also has to change, so that it serves a range only when the cached block covers all of it. Its returned length currently shrinks silently, and a fixed-length reply would then come up short. A test should request a middle range such as bytes=100-199 and check three things: the body is exactly 100 bytes, it matches the file at that offset, and the Content-Range header is correct.